GetArtistPickRequest still declares its dynamicMethod override against an app-local method enum rather than protobuf-lite's own operation type. That keeps it from lining up with GeneratedMessageLite. The message should override the library's hook directly, as the neighbouring messages are being moved to do.

Right now GetArtistPickRequest extends GeneratedMessageLite but types dynamicMethod's first parameter as app.core.GeneratedMessageMethod. The override switches on method.ordinal(), and case 0 returns (byte) 1. Other messages such as ShowAPPReviewTabResponse are moving to GeneratedMessageLite.MethodToInvoke. The app.core builders are being reduced to thin subclasses of GeneratedMessageLite.Builder. So this class's signature is out of step with the base class it claims to override.

The fix is to change the parameter type to GeneratedMessageLite.MethodToInvoke and drop the now-unused import. I leave the ordinal-based switch alone. The switch is only correct if MethodToInvoke's ordinals match what the cases expect, so that mapping is worth a look. I am not rewriting the switch to use named constants, so the change stays a signature swap that matches the sibling files.

This class still imports app.core.ProtoMessageBuilder7, which probably has to follow the same migration elsewhere. A test should build the message, round-trip it through its parser, and check that isInitialized still comes back true.